Every caller that looks up an endpoint in the app config's URL map has to cast the result to ApiURL, because the map does not promise what it holds. This clutters every API call site and hides mistakes until runtime. Lookups should return an ApiURL directly and be checked at compile time.

Today, in MessageFragment, the messages request pulls its endpoint with app.getConfig().getUrls().get("messages") and casts it to ApiURL before passing it to TrackAPIManager.messages. The same cast shows up across many fragments, dialogs and activities: logout, dashboard, feedback, positions, reverse, place/list, geo/list, upload, update_settings and asset/group/list. The cause is that getUrls() is probably declared without a concrete value type. So each caller asserts the type itself, and a wrong entry would only fail as a ClassCastException at the call.

Rather than adding a typed helper method next to getUrls(), I want to give the map returned by getUrls() a concrete ApiURL value type in the config class, which still needs a look. Then every cast can go, and so can the ApiURL import wherever it was used only for the cast. Files that assign to an ApiURL local, such as ImagePickHelper, keep the import. Missing keys still return null, and callers like ImagePickHelper's null check keep working. The config parsing also needs checking to make sure it really fills the map with ApiURL objects. A test should load a config and assert that get("messages") returns an ApiURL.